A BillNotExistExecRecord records a bill's entity type, but nothing can read it back, because there is a setter and no getter. Code that handles execution records for bills that no longer exist needs that entity type, since bill ids are only meaningful per entity type.

Today BillNotExistExecRecord stores billId, entryId, entryNumber, execRecordId, allRelease, actAmount, billNo, releasedAmt and entityType. entityType can only be written, through setEntityType, and no accessor exposes it, so callers cannot tell which bill type a record refers to. Related code keys bills by entity type plus bill id: ControlTraceIdInfo builds keys like entityType_billId, and ControlBOTPHelper.findUpBill takes both. Consumers of these records probably need the same pair, and a missing bill can only be looked up correctly with both.

I add getEntityType and place the field and its accessors next to billId, since the two form the identity of the bill. That is just a reordering, not a change in behaviour; it is probably a standard Serializable class with no explicit serialVersionUID, but I should check that before moving fields. Callers that should use the getter still need a look. A test should pin down that setEntityType followed by getEntityType returns the same value.